The QQPassword and QQCertificate JavaScript bridges get attached to a tab's web view when a whitelisted page opens. They are never taken off again. If the user types another address, or follows a link from a whitelisted page to some other site, that page can still reach both bridges. The bridges should be present only while a whitelisted page is loaded in the tab.

In MttWebView's load path, the code calls addJavascriptInterface for "QQCertificate" and "QQPassword" when the URL passes the whitelist check. The branch does nothing otherwise, so once a tab visits a whitelisted page the interfaces stay registered for every later load in that tab. I'll add an else branch there that calls removeJavascriptInterface for both names. That only covers loads that go through the web view's own load path, though. A link clicked inside the page goes through QWebViewClient.shouldOverrideUrlLoading. I also need to check there: when the target URL isn't whitelisted (via WhiteListManger.getInstance().isWhiteListed(url, 0)), drop both bridges before returning false. The Tenpay branch and the earlier special cases return true before reaching this check, so they are unaffected.

The test in PageTest should launch on the qq.com address and confirm QQPassword is present. Typing an example.com address should then leave both bridges absent. Next it returns to qq.com and confirms QQCertificate is back. Last, it calls shouldOverrideUrlLoading with a non-whitelisted link, checks that the call returns false (the load isn't intercepted), and checks that QQCertificate is gone afterwards. That covers both the typed-URL path and the followed-link path.